The campaign accessor that every offer-wall layout uses to decide how a tapped offer is handled is named as if it returned a page index. It actually returns the campaign's participation type code: 43, 46, 48, 53 and so on. The misleading name makes the routing, tab filtering and hidden-news/webtoon logic hard to read, and has already led to comments that talk about "page index" when they mean participation type. I want the accessor and all of its uses to be named for what the value is. Every layout should keep behaving exactly as it does now.

Right now this layout reads `currentCampaign.getPageIndex()` or `campaign.getPageIndex()` wherever it needs the campaign's kind. That covers several places. The click listener branches on 43, 48, 46 and 53. The check-campaign response handler copies the value into `campaignType`. The handler that walks `getPendingList()` checks for 48. The reward-offer loop near the bottom also sets `campaignType` from it. The same value feeds `TextStyler.isTabMatch` when building tab lists. There, 43 and 48 go to `pendingOffers`, and 46 and 53 are tested against `isNewsHidden` and `isWebtoonHidden`. The count and reward pass calls `isTabMatch` with tab types 9, 10 and 11. None of this is about pages. The number is a participation type code, and the name hides that from anyone reading the branches.

The cause is just naming. The accessor on the campaign model probably has the wrong name, and the word has spread into comments in the other layouts. Those comments say things like "Page index 48 shows a non-cancelable progress dialog" and "Page index decides the flow". `ApRewardOfferWallLayout` also has a comment saying the type-48 "auth" is the ad id, but the code passes `getAuth()`. That is the kind of drift a misleading name invites. I'll fix that comment while I'm there.

I'll rename the accessor to `getPartiTypeCode()` and update every caller, rather than add a second getter next to the old one or keep `getPageIndex()` as a deprecated alias. An alias would leave two names for one value, and readers would keep meeting the old one in the branches that matter most. A straight rename also lets the compiler catch any call site I miss. The campaign model itself probably needs the matching rename. I'll check where that class lives and whether anything outside these layouts calls the old name.

The rename must not change behaviour. That includes the conditional chain in the tab-filtering block. It is an `if` / `else if` with a ternary inside the `else if`, where 43 and 48 go to `pendingOffers` and never reach the hidden-news or hidden-webtoon checks. I'm only swapping the accessor there and leaving the structure alone. The same goes for the `!= 43` guard and the `!= 53` fall-through in the click listener, and for the request code 2 used for type 48. Every comparison keeps its constant and its operator.

Other files need the same treatment. `OfferwallLayout`, `OfferWallLayout` and `ApRewardOfferWallLayout` all call the old accessor in their tab-matching, engagement-counting and click-routing code, and their comments need "page index" replaced with "participation type". I should also search the rest of the project for `getPageIndex` and for the phrase in comments. A reflective or JSON-mapped use of the name would not be caught by the compiler, and there may be such uses elsewhere.

A test should pin down that routing is unchanged for each type code. A tap on a 43 campaign skips the check branch. A 48 campaign sends the check with request code 2. A 46 campaign that is already rewarded and complete opens directly. Anything other than 53 in that path sets `campaignType`, `offerKey` and `campaignKey` before the generic check. For tab building, a test should confirm three things. Campaigns of type 43 or 48 that match the tab land in the pending list. Hidden 46 and 53 campaigns are excluded. The tab 9/10/11 matching still skips campaigns that are cancelable or have no image. Running those cases before and after the rename should give identical results.